The options screen code is inconsistent about class names. It writes `TextTable` in its short form in some places but spells out the full package path in others, and it does the same with the `Application` vibration call. This makes the file noisier and harder to scan. The references should be tidied to match the file's prevailing style, and runtime behaviour must stay exactly as it is.

In OptionsScreen, `TextTable` is already used unqualified, for example in the `languageIndex != TextTable.languageCount` check. Yet the text reloads in `applyLanguage` and in the item-building code call `calsalio.core.TextTable.load` with the full path. The vibration toggle likewise calls `calsalio.system.Application.vibrate(100)`. These are the same classes, so shortening the names is purely cosmetic. It changes no control flow: the assignment-in-condition toggle of `vibrationEnabled` still runs before `vibrate`, which matters because `vibrate` checks that flag. I'm deliberately leaving `calsalio.core.Device.texts` and the `calsalio.menu.Unit` superclass qualified. That keeps the edit narrow and avoids touching call sites I have no reason to change.

Since `TextTable` already resolves unqualified, its import or same-package visibility is in place. For `Application` I still need to confirm that `calsalio.system.Application` is imported, or add the import. I also need to check that no other `Application` class on the classpath or in `calsalio.menu` would shadow it. Otherwise the short name could bind to the wrong type or fail to compile. No behavioural test is needed beyond a clean compile. The existing behaviour of the language reload and vibration toggle should stay as it is.